The RecyclerView-based universal list no longer compiles against the framework. It still imports the old constants, result and callback classes from packages that have moved. It reads list-params accessors under names the params class no longer uses. It also calls RecyclerView, LinearLayoutManager and GridLayoutManager members by short, unclear names that do not match their public API. The sibling ListView and GridView widgets are being moved to the current network and result types. This list needs the same treatment so the library builds, with its paging, empty-state and grid behaviour unchanged.

The view binds a UniversalListParams and a footer adapter, then requests the first page. It appends later pages when scrolling reaches the bottom and routes each result through ApiClient's handleResult. The trouble is the symbols it leans on. ApiConstants, base.result.ApiResult and request.RequestCallback no longer resolve. The handleResult call passes a ValueCallback of ApiConstants.ResultCode, but the handler now expects its own callback type. The params calls hasFooter, getApiName, getApiMethod, isAutoRefresh, getResultCallback and getParseKeys don't match what the params class offers, and the sibling views already use getTaskId, getUrl, isRefresh and getResultListener.

The RecyclerView calls are the odd part. I see RecyclerView.l as the field and parameter type, layoutManager.i for orientation, and j(1) and a(...) on GridLayoutManager. There is also an anonymous RecyclerView.o registered through a bare a(...), with two overloads both named a. It is unclear what these names mean, but from their use they are the layout-manager type, setOrientation, setSpanCount, setSpanSizeLookup, addOnScrollListener and OnScrollListener with onScrollStateChanged and onScrolled. I'll spell them out with the real API names so the class compiles against the RecyclerView library. The comments that refer to j(1) and the two-argument a(...) get the same renaming, so they stay accurate.

On the network side I import ApiResult from base.model, and NetResultType, RequestCallback, ResultCallback and ResultCode from the net package. The result handler becomes a ResultCallback whose onResult takes a ResultCode. The handler reports SUCCESS, FAIL or FAIL_HAS_CACHE, so the old FAILED case has to become FAIL. The NET_CONNECT_SUCCESS comparisons switch to the standalone NetResultType. The request call still passes seven arguments in the same order: task id and url in place of api name and method, then params, isUseCache, the clear-cache flag (now isClearCache OR isRefresh), null, and the callback. The sibling GridView makes the same kind of call, which gives me some confidence in the argument order. Still, its fourth argument is isShowLoading, so the exact meaning of that slot in ApiClient.request probably deserves a quick look.

I'm deliberately not restructuring anything. Other approaches are possible, like extracting a shared base with the ListView and GridView, or moving the grid span logic out of the callback. But the aim is to get building again with identical behaviour, and a refactor would mix two risks. The page-1 failure branches keep their current shape: with a connection and no rows they show the configured empty type, with a connection and rows they show LIST_DATA_FAIL, and without a connection they show NO_NETWORK. On later pages, a connected but empty response sets STATE_NOMORE.

The edge cases stay the same. The params' result listener still sees every raw result before the list handles it. The footer and load-more guard now key off isLoadMoreEnabled in both bindDataWithLayout and loadMoreOnScroll, so they have to be renamed together. Otherwise the footer could show while paging is off, or the reverse. The span handling still checks the stored layoutManager but casts getLayoutManager(). Whether those two can diverge after setEmptyAdapter probably needs a separate look, and I won't touch it here. parseResult reads getListKeys in both places, so TAG_TYPE is still tagged only when there is more than one key.

The first test is that the module compiles alongside the updated sibling views. Beyond that, a test should check several things. Binding sends a request with the params' task id and url. A connected empty first page shows the configured empty type, and a disconnected one shows NO_NETWORK. A connected empty later page sets the footer to no-more. Scroll-state changes trigger load-more only when load-more is enabled and the footer is idle. A grid with four or fewer items gets a span count of 1.